In the culture-center list adapter, the row object built from each TXwhMove is named tAdvice, as if it were an advice record. The name misleads anyone reading or editing getView. It should read as what it is, a movie, and nothing about what the row displays should change.

In getView, XCultureCenterAdapter pulls the row with rows.get(position) into a local called tAdvice. The type is TXwhMove, and the fields it reads are a poster pic, a title, a director and an actor, so the data is plainly a movie. The name looks copied from another adapter. Sibling adapters have the same problem: tDjp holds buildings, contacts, markets and wishes, and tMess holds a job. I'm renaming across all of them so each local is named after the entity it holds. Here that means movie.

This is only a rename inside one method. The image URL is still the image_url string resource plus getPic(). A null pic still cancels the pending display and clears the ImageView. The three text fields keep their bindings. I'm keeping the existing comment about null pics, since it is still accurate. There is no behavior to pin down with a new test. A compile plus a quick look at the list showing the same posters and text is enough. I'm deliberately leaving any null handling on the text getters untouched.